When a user picks a saved destination card in the outbound cards list to start a transfer, the request goes straight to the money transfer menu presenter. It should go through the host instead. The transfer screen is a separate host page that the host has to open and hand the selected card to. Otherwise the transfer may not start properly from the cards manager.

Right now PresenterOutboundCards builds a HashMap holding only the card's PAN under "key_target_card". It passes that map to PresenterMoneyTransferMenu.getInstance().onTransferWithSpecsRequested. That assumes the money transfer menu is alive and able to react. The transfer screen is actually another host page, though, so the outbound cards presenter is reaching into a sibling page's presenter. The host, PresenterAtlantis, is what opens pages elsewhere. The etc drawer, for example, calls PresenterAtlantis.getInstance().navigateTo... for each of its items except the update item.

I'll route the request through PresenterAtlantis with a navigateToMoneyTransferWithParams(map) call. The host opens the transfer page and gives it the params. The map keeps its contents, so the key and the PAN-only payload do not change. That means the import of PresenterMoneyTransferMenu goes away and PresenterAtlantis is imported instead. Whatever receives the params on the transfer side probably still needs a look to confirm it reads "key_target_card" the same way. A test should check that choosing a card reaches the host with a map whose only entry is the PAN under that key.